The command-sender method that asks a receiver zone to report its mute state is named as though it sets mute. Callers such as openEqualizer, isMainZoneMuted and queryZmt therefore read as if they change mute. It should be named for what it does, a query, so callers aren't misread.

Today the CommandSender3 method setMuted(byte zone, AvrController) looks up CommandTable2.forZone(zone).muteCommand. If that command is not nul, the implementations probably send it as a request for the zone's mute status. Nothing in the signature carries a target state, and the callers all behave like queries: queryZmt, queryMt3, queryMt4, the is*Muted helpers, and openEqualizer, whose own comment says it "asks the zone's mute". The name setMuted is simply wrong. The fix is a rename to queryMute, with no behaviour change. Adding a new method and deprecating the old one would leave two names for one operation, so I won't do that.

The rename has to reach the interface, both concrete senders and the delegating wrapper. On the caller side it covers every AvrController2 call site and the ISCP branch of openEqualizer. The line, zone2 and zone3 branches stay as they are. Any remaining setMuted references in the project still need a look. Tests should check that each zone byte still leads to the same mute command being sent, and that a nul command still returns false.